Test setup that writes the rule-agreement file, recording which rule dialogs were agreed to, is only available to MuseTest. AnalyticsTest writes the same file inline by hand. Any game test should be able to preset the agreement state the same way, so the tests don't drift apart.

MuseTest has a helper, agreedRules(String), that opens activity.Rule_FileName with openFileOutput in MODE_PRIVATE and writes the given text. AnalyticsTest repeats those lines inline to write "2" before calling JS_OpenForcedUpdateTip. Both extend GameTestBase, which already holds the shared controller and activity. So the writer belongs there, next to setup, with a short note that the content is "1" or "2" for the dialogs agreed to. I keep the reading overload, agreedRules(), in MuseTest because only that test checks what the dialogs leave behind.

Moving the method means GameTestBase needs imports for Context, FileOutputStream and IOException. FileOutputStream can then be dropped from MuseTest and AnalyticsTest. I still need to check whether their Context and IOException imports are used elsewhere before dropping those too. The existing assertions in MuseTest and AnalyticsTest should pass unchanged, which confirms the shared helper writes exactly what the inline code did.